The shake animation that `ShakeAnimation.shake` puts on a view loops forever. The only thing that stops it is low memory on a repeat. If the view's screen closes, the animator and the delayed start keep running and keep the view, and the screen behind it, from being released. The loop should end once the view is taken off its window, so a closed screen can be freed.

Right now `shake` builds the tada animator, sets its repeat count to -1 (infinite) and a one-second duration, and adds a listener that stops it when memory runs low on a repeat. It then posts an anonymous Runnable to the main handler that starts the animator two seconds later. Nothing stops that Runnable or the animator when the view goes away. The main handler therefore holds the Runnable until it fires, and a running infinite animator keeps the view alive. I also need to check whether `tada` returns null for reasons other than memory.

I'll pull the start Runnable into a final local so I can remove it later. Then I'll register a `View.OnAttachStateChangeListener` whose detach callback removes that Runnable from the main handler and cancels the animator. The attach callback does nothing. Hooking into detach fits this static helper, because it has no lifecycle of its own and can't ask callers to stop it. The one edge case is detach inside the two-second delay: removing the callback covers it, so the animator never starts. The doc comment and the inline comment need to say that detaching from the window now stops the loop too. A test should attach a shaken view, detach it, advance the main looper past the delay, and check that the animator never ran.